Small readability cleanup in the launcher activity. In the frequently-used-apps loader and the app-section sorter, an intermediate variable and a terse set name make the code harder to read. The goal is clearer, tidier code with no change in behavior.

In loadFrequentlyApps, when showFreqApps is set, the code stores numAllAppsColumns times two in a temporary, maxValue. It then passes that number as a decimal string to getFrequentlyUsedApp and binds the result. The temporary is used once. The comment above already says twice the column count as a string is what's requested, so I fold the expression inline beside Integer.toString. In sortSection, the HashSet that deduplicates mAppSectionList is named hs. I rename it uniqueSections so its purpose is obvious. I keep the approach itself: add everything, dedupe through a set, clear, re-add, then Collections.sort.

Neither edit should change behavior. The same argument reaches getFrequentlyUsedApp, and the else branch still binds an empty list. The section list still ends up deduplicated and sorted, because the sort runs after the set's unordered iteration. This is part of a wider tidy-up; the Kotlin dialog effect class gets its constructor properties declared inline too. A test only needs to check that sortSection still produces a sorted, duplicate-free list when inputs overlap, and that the frequent-apps request still passes twice the column count.